In the add-device list, rows sometimes stay unclickable after scrolling, even for devices that are not yet added. Sometimes the wrong row shows as added after one is marked. Every row needs to show its own state and respond to taps reliably.

In the adapter's bind method, when `entity.isAddDevice()` is true I disable `holder.flContent`, but nothing turns it back on for other entities. Because RecyclerView recycles holders, a view that was disabled for an added device keeps that state when it is rebound to a device that isn't added. I'll reset `flContent` to enabled at the start of that block, before the checks run. That way each bind begins clean, and only the added case disables the row.

When a matching device is marked as added, the code calls `notifyItemChanged(i)` for just that position. Since the stale state can leak across recycled holders, I'll use `notifyDataSetChanged()` so every visible row rebinds. It costs more, but the list is probably small, and it avoids relying on a single index. A test should scroll past an added device and check that the recycled rows are still clickable. It should also check that after marking, only the matching entry shows its tick.